The loading dialog in DialogHelper sizes itself with the `toPixels` extension from `basicapi.dimension`. Other modules are moving their dimension and view helpers to different homes, and that import no longer fits. The dialog should still open at the same 155 by 77 size, centred, and the module should compile.

Right now DialogHelper imports `toPixels` from `com.tencent.iwan.basicapi.dimension` and calls `155f.toPixels()` and `77f.toPixels()` to set the window attributes' width and height. After that it sets gravity to CENTER and applies the params. Nearby code is being moved off top-level extension calls. FloatBackView now calls `dpToPx(this, 30f)` via `ViewExtKt`, and BottomTextCell calls `setVisible(view, flag)`. So I'll call the conversion as a plain static, `DensityUtils.toPixels(155f)` and `DensityUtils.toPixels(77f)` in `com.tencent.iwan.basicapi.ui`, and drop the old import.

I'm writing the fully qualified name inline instead of importing it. The project already has a `com.tencent.qqlive.utils.DensityUtils`, so a bare name could become ambiguous if this file ever picks up that import. I still need to check that the `ui` DensityUtils exposes `toPixels(Float)` returning an Int that matches the old extension's result. A quick check should confirm the dialog's pixel size is unchanged and that gravity stays centred.